The factories that build presenters, starting with the login one, refer to their dependencies and helpers through short names whose meaning is unclear: a_2, f_2, and b_2.c. That makes it hard to tell what each factory takes and what it checks. Each factory should read in terms of the real types it works with: a Gson instance, injection providers, and a clear null check on what the module returns. Behaviour and argument order stay the same.

LoginFactory implements a_2<LoginPresenter> and stores the module plus an a_2<f_2> called gson and an a_2<ApiService>. Its get() calls provideLogin with module, gson.get() and apiService.get(). provideLogin passes gson and apiService, in that order, to the module's provideLoginRepository and wraps the result in b_2.c. The field names, the doc comment and the get() pattern suggest that f_2 is Gson, that a_2 is an injection provider, and that b_2.c is the null check on a provides-method result. None of that is visible from the names. Rather than add local aliases or wrapper classes named to match, I want the factory to name javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNullFromProvides directly. That way the signatures line up with what AppModule declares, and a reader needs no lookup table.

Nothing about the flow should change. The gson-then-apiService order stays as the existing comment demands, providers are still only asked inside get(), and a null from provideLoginRepository should still fail loudly instead of reaching callers. The same renaming has to happen in the sibling factories, ScreenFactory, ConfirmPresenterFactory (whose logger type also gets its real name) and VerifyPresenterFactory, so that every create() in the component package agrees on the Provider type. Any remaining users of the old names probably still need a look. A test should build LoginFactory with stub providers and check that get() returns exactly what provideLoginRepository produced for those arguments. A second test should check that a null from the module throws.